The content API's two poll-voting calls carry comment names and comment parameters, createComment and updateComment with content, token and approvedStatus. They actually submit multi-option and single-option votes on a poll question. Readers and implementers are misled. The interface should describe voting honestly.

ContentApi declares createComment(Long postId, String content, String token) and updateComment(Long commentId, String content, Integer approvedStatus). The remote data source's implementations of those names already forward to apiService.multiVote and apiService.singleVote. So the names and the docs ("token is passed in by the caller", "approvedStatus is nullable") describe a comment feature that these calls don't perform. I'm renaming them to multiVote(questionId, type, optionIds) and singleVote(questionId, type, optionId) rather than adding new methods beside them. Keeping both sets would leave two names for one endpoint.

The semantics stay as they are. optionIds is passed through as a comma-joined string such as "3,7". A null optionId for singleVote means the field is left out of the request. Every implementer and caller of ContentApi has to follow the rename, including the NewsRemoteDataSource overrides and probably PostDetailViewModel. A test should check that each method hits its vote endpoint and that a null optionId produces no option field.